On the remove-pages screen, a file picked elsewhere in the app does not show up when the user comes back. The screen stays on the upload button with no file list and no extract button until the activity is created again. The extract-images screen has the same fault. Both screens should reflect the current shared list every time they come back to the foreground, so a newly chosen file appears at once and the user can go on.

RemovePagesActivity decides its layout once, in onCreate, by checking whether the static InterfaceForRemove.arrayList has entries. With entries, it hides upload, shows listView and extract, and sets a CustomAdapterInAdd over the list. Otherwise it shows only upload. The list is filled outside this class, probably by another screen that is started from the upload click and then finishes back here. On that return the activity is not created again, so onCreate does not run and the old empty-state layout stays. ActivtiyForExtractingImages does the same check on InterfaceForAdd2.arrayList, so I apply the same fix there.

The fix is to move the whole visibility-and-adapter block into onResume. onResume runs after onCreate on first launch and again on every return, so first-time behaviour is kept and the new state is picked up. The views are already bound in onCreate, so onResume can use them. I could try to refresh only when the list changes, for example through a result callback, but the list is static and filled from elsewhere, and reading it on resume is the simplest reliable trigger. Building a new adapter on each resume is cheap for a short list. The duplicate listView.setVisibility call in the block does no harm and is not worth touching here. A test should pick a file, return, and check that the list and extract button show and upload is hidden. It should also cover the case where the list is emptied while away, which should bring back the upload-only state.